Undo and sheep movement misbehave in several ways. After undo, a sheep returns to its old coordinates, but the board no longer records a sheep in that cell. Undo after a frozen turn rolls back an earlier turn's moves. A boxed-in sheep that could not step is still "undone" onto its previous cell. Sheep refuse any cell that shares a row or column with their last cell, not just the last cell itself. A reused escape checker carries state from one board to the next. Each should act on the current turn and board only.

Today back() clears each moved sheep's current cell and copies historico into its coordinates, but never writes the sheep marker into the restored cell. The sheep's x and y look right, yet isCavalo on that cell is false, so other sheep or the player's marks can treat it as empty. I'll write Tabuleiro.CAVALO there. In marcar, a frozen turn skips andar but leaves mover from the previous turn in place. A later back() then reverts moves the player never made this turn. Clearing mover before the freeze check makes back() return false, which fits its purpose: it undoes only the latest turn.

Inside andar, a sheep that finds no free neighbour keeps its position but stays in mover. Its historico then points at an older cell, and back() would teleport it there and wipe its real cell. I'll track whether a cell was found and drop the sheep from mover when none was. That also keeps its sprite from animating. Removing from the list I'm looping over would break the loop, so I'll iterate over a copy.

isFree is stricter than its intent. It rejects any cell whose x matches the previous x or whose y matches the previous y, which bans whole lines around the last position. The rule should only forbid stepping straight back onto the previous cell, so the check becomes a single equality on both coordinates. Scape.isPreso resets saiu and preso on each call but not validos. Cells validated on one board leak into the next, so a fresh instance per board would hide this. Resetting validos at the start of each call fixes it.

Tests should pin each case. After back(), the restored cells report isCavalo, and a following frozen marcar leaves back() returning false. A fenced sheep whose only fresh cell lies in line with its last cell must take that cell. With two fenced sheep where the first takes the only shared free cell, mover should hold just one sheep. back() must then leave the stuck one in place and keep its historico cell an obstacle. One Scape should say open for an empty grid, then trapped for a fenced board. I'll also assert in the play test that the sheep holds its cell again after a tool undo.